TitleButtonViewHolder crashes when it binds an item and its title view or action button is missing. This can happen when a row layout leaves one of those views out. Binding should still fill in whichever views are present, and skip any that are absent, without a crash.

Right now `bind` always calls `titleView.setText` and then either sets the text and visibility of `actionButton` or hides it. When the item is null, it clears the title and hides the button. It never checks whether either field is null, so a layout that lacks one of the views throws a NullPointerException. The fix is to guard every use of each view on its own. The title must still be set even if the button is missing, and the other way round. In the non-null item path, once the title is handled, I return early if `actionButton` is null, and otherwise keep the existing branch on `TextUtils.isEmpty(item.displayName)`. In the null item path, each view gets its own guard.

I considered failing fast in the constructor instead. That would still crash on those layouts, so it doesn't help. Tests should bind a holder with no title view and one with no button, using both a real item and null. Each case should finish without an exception, and the view that is present should end up in the expected state: title text set or cleared, button visible with `displayName` or set to GONE.